The crash logs screen wraps its themed content in its own dedicated lambda class, while other screens such as the app logs screen use different per-screen classes for the same job. Each takes the theme config, the black-background and disable-user-theme preferences, the activity and a kind number. The wanted outcome is that the crash logs screen uses the same shared themed-screen wrapper as the other screens. Theme handling should then stay consistent across screens and not drift between near-identical copies.

Today kind 0 of CrashLogsLambda reads the stored theme code through rememberSharedPreferenceKeyed and maps it with ThemeMapper.themeFor. It then reads the BLACK_BACKGROUND and DISABLE_USER_THEME preferences in the same pass. It provides themeConfig through ThemeLocals.LocalThemeConfig and composes a ThemedScreenLambda built with (themeConfig, blackBackground, disableUserTheme, crashLogsActivity, 3). The app logs screen does the same thing with screens.ThemedContentLambda and kind 2. Those are two classes carrying the same constructor shape, which is the duplication I want gone.

The switch is to build app.ui.screens.ScreenLambda with the identical argument list and kind 3, and to drop the app.screens.ThemedScreenLambda import. I write the shared class with its full package name rather than importing it, probably to keep it clearly apart from other same-named types nearby, but that still needs a look. The composable key -745771307, the flags 56 and the LocalThemeConfig provision stay as they are. Only the class doing the wrapping changes. I also update the class doc comment and the inline comment so they name the shared class.

The part I need to be sure of is that ScreenLambda's kind 3 branch does what ThemedScreenLambda's kind 3 did. It must apply the theme, honour both preferences and render the crash logs content for this activity. Kind 2 has to stay the app logs path. The argument order must match the shared constructor exactly, since two of the parameters are PreferenceState values and a swap would still compile. A test should open the crash logs screen with black background on and off, and with the user theme disabled. It should check that the colors follow each setting and that the crash logs content shows, not the app logs content.